The widget update loop in TypoService carries needless clutter. It declares SharedPreferences on one line and assigns it on the next, and it copies the loop variable into a redundant local. This is part of a wider cleanup of lint-style warnings, and behaviour should stay exactly the same.

In the service's widget refresh, the code gets the widget IDs from appWidgetManager. It declares prefs, then assigns it from PreferenceManager.getDefaultSharedPreferences on a separate line. Inside the for-each loop over appWidgetIds it copies widgetId into currentWidgetId, and uses that copy only in the final updateAppWidget call. The copy adds nothing, because widgetId is already a fresh per-iteration value and no inner class or lambda would need a separate capture. I'll declare and initialise prefs in one statement, drop currentWidgetId, and pass widgetId directly to updateAppWidget.

The same kind of tidying goes into other activities: returning builder.create() directly, removing redundant casts on findPreference, dropping duplicate putExtra calls, and removing a stray double semicolon. There is no logic change, so no new test is needed. I'll check that the project still compiles and that each widget still gets its own RemoteViews update.